The endpoint that returns a token-bearing, password-free Hikvision portal link has the portal host hard-coded in three places: the service parameter, the request URI, and the base of the returned link. This means it only works against one fixed installation and cannot be aimed at a different portal, such as a test double. The portal base address should come from configuration, under the property name platform.hikvision.portal-url, so each deployment can set its own.

Right now getTokenUrl in HaikangTransitController builds three URLs from the same literal host and port. It uses one for the "service" field it sends, one for the POST to the ctm01freeportal apifree endpoint, and one as the prefix it puts on the tail of loginUrl. That tail is cut at the last "bic" by the lookahead split. Because the three copies have to match, I'll inject a single base value with @Value from platform.hikvision.portal-url into a portalUrl field. The three places then become portalUrl plus "/portal", portalUrl plus the API path, and portalUrl plus "/" plus the split tail. I'm not bringing in a properties class, because one string doesn't justify it.

The property is now required, and startup fails if it is missing. Every profile's configuration probably needs the key, and that includes the test config that points at the platform double. The value must not end with a slash, or the joined URLs will get a double slash. I'll mention that with the property. The success check, the JSON parsing and the split logic all stay the same. A test should call /getTokenUrl against the double and check that the returned link starts with the configured portalUrl and keeps the part of loginUrl from "bic" onward. The video API test that reads the same property is the natural place for that test.